The local variable that holds the FileProvider authority in MainActivity is named with a misspelled, Hungarian-style name (`strAuthoritity`). It should get a clear, correctly spelled name so the content-URI sharing code reads cleanly. The sharing behaviour itself must not change.

In the branch that builds a content:// URI, the code concatenates the application context's package name with ".fileprovider". It stores that in `strAuthoritity` and passes it to `FileProvider.getUriForFile` together with `UnityPlayer.currentActivity` and the file. The name has a typo ("Authoritity") and an unneeded type prefix. The nearby comment already talks about "this authority", so the plain name `authority` matches the surrounding wording and the parameter name FileProvider uses.

This is a pure local rename. The variable is declared and used only within this block, so probably nothing else in the project refers to it, though a quick search is cheap. The string value, the `getUriForFile` call and the `FLAG_GRANT_READ_URI_PERMISSION` flag stay exactly as they are. No new test is needed beyond confirming it still compiles and that sharing a file produces the same content URI as before.